The sport list adapter still calls the old sport-specific favorite methods on the data accessor, `addSportFavorite` and `removeSportFavorite`. The accessor's favorite API has moved to general names, and other callers already use them. The adapter needs to call the current names so that favorite toggling in the sport list keeps compiling and working.

Right now, toggling a favorite in the list sets the entry's linked id to `sportId` and then calls `addSportFavorite(activity, callback, entry, false)`. Un-toggling calls `removeSportFavorite(activity, callback, sportId)`. Both callbacks are an `ActivityDataCallback` built from the activity and its context helper. The accessor's favorite operations now go by general names. In the display screen, `insertSportFavorite` has become `changeGoal`, `deleteSportFavorite` has become `closeById` and `isSportFavorite` has become `exists`. The adapter has to follow, or it breaks the build.

I'll rename the two calls to `changeGoal` and `closeById` with the same arguments. The names are unclear for a favorite operation, but they match the other callers, and adding local aliases would split the API again. The names no longer state that they act on favorites, so I should probably confirm `closeById` targets the favorite record by linked id and not the sport itself. Tests should check that the add path keeps the `false` flag and that removal passes `sportId`.